The generated view-binding classes for the purchase and coupon dialogs no longer look up their child views in one consistent way. This New Year coupon dialog binding resolves all eighteen children through `views.ViewFinder.findChildViewById`. Sibling bindings use `ViewFinder.findChildById`, or even `ImageSizes.findChildViewById` from an image utility package. The bindings should rely only on the standard AndroidX view-binding support, so they keep compiling and behaving predictably as project helpers change or move. No dialog's behaviour should change: the same views are bound and the same missing-view handling applies.

Today `PagePurchaseCouponNewYearDialogViewBinding.bind` walks a labelled `missingId` block. For each of the eighteen ids, from `clContainer` through `tvTitle`, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`ConstraintLayout`, `PAGView`, the `AppUI*TextView` variants and so on), and breaks out of the block on null. The only outside dependency for the lookup is the `views.ViewFinder` import. Every other part of the method is ordinary binding code.

The need comes from the inconsistency across the binding classes. This one uses `ViewFinder.findChildViewById`. The expired-dialog binding uses a differently named `ViewFinder.findChildById`. The Christmas binding uses `ImageSizes.findChildViewById` from `app.util.image`, and also implements a `viewbinding.ViewBinding` interface instead of the AndroidX one. A lookup that lives in an image-sizing utility is clearly in the wrong place. Having three helpers for one job means a binding can break or behave differently whenever one of them is edited. These classes are meant to be plain view-binding code, so they should call what the view-binding library itself provides.

I could instead settle on `ViewFinder` and point the Christmas binding at it. That would still leave generated-style code tied to a project helper whose contract I would have to keep matching by hand. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper these classes are built around, so I'm standardising on it everywhere. The one mechanical trap is argument order: the AndroidX method takes `(rootView, id)` and the old helper takes `(id, rootView)`. Since `id` is an `int` and `rootView` a `View`, a swapped call fails to compile rather than misbehaving quietly. I'll still swap every call deliberately. I'll keep the explicit casts as they are; they are harmless, and keeping them means the lookup is the only thing that changes.

Edge cases stay where they were. A missing child still returns null and triggers `break missingId`. The code after the block probably reports the failing id, and that part doesn't change. The lookup order also stays the same, which matters because, as the Christmas binding's comment notes, reordering the lookups changes which missing view is reported when several are absent. A child found with an unexpected class still throws `ClassCastException` at the cast, before the null check, as the expired-dialog binding's comment says. The custom `PAGView` from `org.libpag` is looked up like any other view, so nothing special is needed for it.

Beyond this file, the expired-dialog, plain coupon and Christmas bindings get the same treatment. The Christmas one also needs its `ViewBinding` import switched to `androidx.viewbinding.ViewBinding`. Other binding classes probably follow the same pattern, and I should search for remaining uses of `ViewFinder` and `ImageSizes.findChildViewById`. I still need to check that the AndroidX view-binding artifact is on this module's classpath. I also need to check whether anything else depends on `ViewFinder`, before deciding whether it can go.

For tests, I'd inflate `page_purchase_coupon_new_year_dialog_view`, call `bind`, and assert that all eighteen fields are non-null and are the expected views. I'd also bind against a layout missing one of the ids, such as `tvTitle`, and check that binding fails and reports that id rather than returning a partly filled object. The same two checks applied to the sibling dialogs would show that the switch kept their behaviour consistent.